Setting a gallery photo as wallpaper, or handing it off through "set as", fails badly when the photo cannot be copied out of the app's assets. Today the copy failure is only logged. The caller still gets a URI naming a file that may be missing or only partly written, and it carries on with it. Asset streams and media cursors are also left open. The empty-filename check compares strings by reference. If the copy fails, the user should see a "failed to set wallpaper" message, no partial file should be left behind, and resources should be released.

In copyPhotoToPictures, an IOException from openFd or copyAssetToFile is caught, its stack trace is printed, and that is all. The method still returns uri, which already names the target file. The old comment says setAsWallpaper then checks that the file exists. I want a failed copy to leave no trace instead of making each caller double-check. In the catch block I'll delete outputFile and set uri to null, and I'll update the comment to match. openFd only works for assets stored uncompressed, so this case is realistic, not just theoretical.

That changes what callers get back. In setAsWallpaper the result goes straight into new File(uri.getPath()), so a null would now throw. Right after the call I'll check for null, show a toast with failed_to_set_wallpaper and return. That message already exists for wallpaper failures, so it fits. I considered keeping the URI and checking that the file exists at the call site, but a partly written file would still exist, so that check proves nothing. Deleting the file and returning null is stricter and simpler to reason about.

While I'm here I'll fix two smaller leaks and a bug in the same code. First, the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed, on both the direct path and the path inside the later branch. I'll wrap each setStream in try/finally and close the stream. An IOException from close will still reach the existing catch. Second, the MediaStore cursor used to find an existing _ID is never closed, so I'll close it after the lookup or insert when it is not null. Third, the photo-path helper uses photoFiles[position] != "", which compares references. I'll switch it to !"".equals(...). Other places in this method that compare photoPath != "" against the helper's own literal are a separate concern, and I'll leave them for now.

The sibling gallery classes have the same pattern and need the same treatment so they all behave alike. Tests should cover four things. A missing or compressed asset makes the copy return null and leaves no file at the target path. setAsWallpaper then shows the failure toast and launches no intent. The asset stream is closed after setStream, including when setStream throws. A blank entry in the photo files array gives an empty path even when the string is not interned.